On the instant-car tab, tapping the start-city or end-city label does nothing. A user has no way to change either city there, so they cannot book a ride in another city. Tapping each label should open the city list and show the chosen city.

Today the click handler in InstantCarFragment has cases for the from and to address views, which launch LocationActivity with request codes such as 6, and for the slideshow arrows. It has no case for tv_car_city1 or tv_car_city2, so taps on those labels fall through. The appointment and day-rent fragments need the same hook. I want a single city picker, CityListLocationActivity, shared by every tab. Each fragment gets its own request code so the result goes back to the fragment that asked for it: 301 and 302 here, 303 and 304 for appointment, 305 for day rent. The isstart or isend extra tells the list which side is being chosen.

Reusing LocationActivity would mix the address result codes with the city result codes, so I keep them separate. I still need to check two things. The clicks must be registered on these TextViews, and onActivityResult, probably in the host activity, must route 301 and 302 back to the right label. A Robolectric test should tap each label and check that the city list starts. It should then send back a city under the matching code and assert the label text.